When the screen turns while the onboarding splash is on its location step, the recreated activity does not remember which step it was on. The bottom button then behaves as if onboarding had just begun, not as the location step's button. The splash should survive recreation and carry on from the same step, so rotating the device mid-onboarding does not break the flow.

SplashActivity keeps its position in the flow only in mCurrentSplashScreen, a field that starts at 0 and is never saved. When the activity is recreated, the fragment manager brings back the visible fragment, and the savedInstanceState branch of onCreate restores the bottom layout's visibility. The field itself starts over, though, so the bottom button's handling and the layout it drives fall back to the get-started step. I will write the step into the saved state and read it back in that same branch, defaulting to SPLASH_GET_STARTED, then call updateBottomLayout so the button matches the restored step. Working the step out from whichever fragment is showing would also be possible, but it ties the logic to fragment tags and is more fragile than saving one int.

Recreation also runs onStop. That method builds a new single-thread executor on every stop and never shuts it down, so its worker thread is probably left idle after each stop. I will keep a reference to the executor and call shutdown once the task is queued. The queued task still runs.

The test should set up the activity, tap get started, let the transition settle, and then recreate the activity. After that, tapping the bottom button should ask for the location permission as it did before the turn. With the permission denied, the activity should start LocationsActivity for a result.